Loading a program bundles manifest verification and program resolution into one call, so every load redoes all of that work and the "manifestFetchVerify" timing measures more than its name says. Verification should stand on its own, and resolved programs should be reusable across loads.

Right now ProgramLoadTask takes the fetched manifestText and calls AttachmentRenderer.resolveManifestProgram with requestInfo, then logs timing under "manifestFetchVerify" before resetting the timestamp. That single call probably does both the checking and the program resolution, so the timing label is misleading and nothing is shared between tasks. I'm switching this step to a verification-only entry point on AttachmentRenderer, so the logged interval covers fetch and verify only. The program work then moves to a later step backed by the sharedCache from SharedCaches, which I'm importing here. A cache shared across tasks is better than a per-task one because separate loads of the same attachment can then reuse a single resolved program.

AttachmentRenderer needs the new verification method, and any other callers of resolveManifestProgram still need a look. The comment says the lock stays held through the dispatcher switches, and the cached lookup has to keep that true. Tests should pin down three things: a manifest that fails verification still fails the load, two loads with the same manifest and variantName share one cached result, and different variants do not collide.